The currency picker screen no longer builds against the rest of the account-editing code. Its title override, its view-model accessors and several list, navigation and logging calls go through short names like `h0`, `m1`, `P().X0()` and `Timber.a` whose meaning is unclear, and they do not match the APIs the project uses now. The neighbouring account-editing screens are being aligned with the same base classes and view models. This screen needs the same treatment so it compiles again, keeps its current behaviour and can be read and maintained.

Right now the fragment sets up two RecyclerViews: a currency list and a 26-letter index. On the currency list, `l(...)` attaches a scroll listener. When a drag starts, `recyclerView.h0(...)` fetches the top row's holder so the first letter appears in `selectedAlphabet`. On the index, `k(...)` attaches the touch listener. Back navigation and row selection both call `P().X0()`. `scrollToPosition` computes the first and last visible positions with `g0` and jumps with `m1`. The touch listener logs a position from `f0` through `Timber.a` and resolves holders with `h0`. None of these names say what they do, and they don't line up with the RecyclerView, FragmentManager and Timber APIs the rest of the project calls by their real names.

The cause is twofold. First, these calls are opaque. Second, the surrounding contracts have moved. The base fragment now expects `getTitle3()` as a function rather than a `title` property, and the sibling screens are being moved to the same form. The shared view model now exposes `currencyList`, `selectedCurrency` and `selectedCurrencyId` as properties and loads data through `loadCurrencies()`. The cash-account screen reads `selectedCurrencyId` and `selectedCurrency` the same way, which is why I'm confident about those names. `dimensionToPixels` and `getColorCompat` are now used as Context extensions, so calls that pass the context as the first argument need to become receiver calls.

For each opaque call, I'm picking the public API whose meaning fits its surroundings. Adding a scroll listener and an item-touch listener is clear from the arguments, so those become `addOnScrollListener` and `addOnItemTouchListener`. Holder lookup from a child view becomes `getChildViewHolder`. The visible-position lookups become `getChildAdapterPosition`. The logged "touch position" also reads as an adapter position, so the `f0` call there becomes `getChildAdapterPosition` too. The jump becomes `scrollToPosition`, and the log call becomes `Timber.d`. For popping, I'm using `parentFragmentManager.popBackStackImmediate()`, even though the cash-account screen uses plain `popBackStack()`. The selection handler sets the currency and then leaves, so I want the pop to finish synchronously before anything else runs against this view. The other option would be to keep thin wrappers around the old names, but that only hides the problem and adds nothing.

There are edge cases I'm leaving as they are. The drag handler still casts the holder of `getChildAt(0)` to `CurrencyHolder` and calls `getInitial()`. As the existing comment says, an empty id would throw there. `scrollToPosition` also assumes the list has visible children. When the list is empty, `getChildAt(0)` returns null, and what `getChildAdapterPosition` does with that needs a look. Letters with no matching currency must still be harmless, because the index always submits all 26 letters. The branch that scrolls by an offset inside the visible range stays untouched.

Other files have to move with this one. The shared view model probably needs `loadCurrencies`, the property accessors and `selectedCurrencyId` exposed in their new form. The base fragment needs the `getTitle3()` signature. The extension versions of `dimensionToPixels` and `getColorCompat` need to exist. The cash-account, account-sync and bank-login screens are being aligned to the same view-model and base-class names, so the whole set should compile together.

A test should check three things. Opening the screen triggers a single currency load, and the stored `selectedCurrencyId` is re-selected with the full object once the list arrives. Tapping the header or pressing navigation pops the back stack, and the selection is visible to the other fragment sharing the activity-scoped view model. Touching an index letter scrolls the list toward the first matching currency. It should also assert that the title reported is `TAG`.